When a UI test ends, the screens it left open are torn down right away. Back-end answers already on their way then land on no screen, and the test may miss them. Those pending answers should arrive while the screens are still alive, and only later traffic should find them closed. Otherwise nothing reaches the next test.

In the teardown, after cancelling the easy-login pollers with BackgroundExecutor.cancelAll, the code goes straight to pausing, stopping and destroying every controller that is not yet destroyed. Any answer that is still in flight at that moment finds its screen gone. The old comment treats that as the goal. But an answer the test already triggered is part of that test, and it should be delivered to a live screen. Only what arrives after the back end stops should reach nothing, so that no error dialog opens in the next test.

Before destroying, I let the main looper drain a few times. I call idleFor(0) and sleep briefly in a small fixed loop, five rounds of 20 ms each. That way responses coming back from other threads get posted and run. A single idle would miss answers that are still a thread hop away. A fixed bound keeps the teardown from hanging if polls keep coming. Java forces me to handle InterruptedException, and I rethrow it as IllegalStateException. A test should check that a response pending at teardown reaches its screen, and that no dialog leaks into the next test.